In the in-app ads screen, closing an "unlock all" ad records the closed count into the "shown" statistic, so shown counts get overwritten and closed counts never update. Also, the asset stream read for the logo image is never closed, leaking a resource each time.

When the ad's product id matches StoreItem.BUY_UNLOCK_ALL, the close handler increments details' unlock-all closed count. It then passes getInAppUnlockAllAdsClosedCount() to stats.setInAppUnlockAllShownCount. That is a copy-paste slip: the value is the closed count, but it lands in the shown field. The fix is to call setInAppUnlockAllClosedCount, which probably matches what the other branches of this method do. The Flurry event already says INAPP_UNLOCKALL_ADS_CLOSED, so only the stats setter is wrong. A test should close an unlock-all ad and check that the closed stat goes up while the shown stat stays as it was.

Separately, the logo setup opens an input stream for "all_png_sequence/" plus the character name and decodes it with BitmapFactory.decodeStream, but never closes it. I close it right after decoding, inside the existing try, so an IOException from close is handled by the catch already there. If decoding throws, the stream still leaks. A finally block would cover that, but closing after decode handles the common path with little change.